When someone edits a team address and picks a suggestion from the location search, the place details lookup can fail, for example because Places no longer knows that prediction's place id. The picker then closes anyway, without a usable location. It should stay open after a failed lookup so the user can try another suggestion or search again instead of losing the edit.

In edit mode (createEditIntent with "Oval"), the picker fills its results from place predictions. When a row is tapped, it asks the places client for details and then finishes with a Location that holds the address and "lat,lng" data. The existing happy-path test shows this. My guess is that the details callback finishes the activity however the lookup turns out. Or it only checks for an exception and still sets a result when the task fails or comes back with no place. I still need to read the click handler and the completion listener to see which. The fix is to finish only when a place is actually returned. On failure the screen should stay open and probably show a short message. I would not return a Location built from the prediction text alone, because it would have no location data.

For the test, the fake GeoDataClient seems to keep its known places in a static "places" map. Clearing it after the predictions appear makes the details lookup for the shown row fail. The test waits for the results, taps "Oval Park", idles 500 ms, and asserts that the activity is not finishing. A successful pick in the other test still has to finish with the full address and coordinates.